In the history video player, a download that is still running gets taken over by a later tap. Start downloading one video, switch to another in the recent strip, then tap Share. The first download's progress and its end-of-download action get mixed up with the second one. The wanted outcome is that each download keeps its own progress and its own outcome. The earlier one should still finish and leave its file in the BuzzHunt folder. The share should send the video that was actually chosen for sharing.

In HistoryFullActivity the click handlers zero static byte counters, totalBytes, downloadedBytes and bytesRead, before each new download. The download task reads and updates those same statics in its read loop, and the UI runnable uses them too. The follow-up action comes from the static shareAction. So a second tap while a task runs resets the first task's counters partway through. It also swaps the action the first task acts on when it finishes, and the first download may get treated as a share, or its progress may be wrong. The fix I'm making gives each task its own copy of the action, captured when the task is created, and its own int byte counters. The statics stay for the rest of the code. VideoFullActivity gets the same treatment, and the percent math moves to long arithmetic so that downloadedBytes * 100 cannot overflow on large files.

I could have blocked a second tap while a download runs. That would be a worse experience, though, and the stored per-task state is simpler.

The test I'm adding to this history test file saves history entries "1" and "7" and opens the second row. It taps Download on Funny Cat Jump, switches via the strip to Parrot Talks, and taps Share. It should pin down four things: a chooser activity is started, the toast reads "Video Download Successfully", the share's EXTRA_STREAM is the file URI of video_7.mp4 in the BuzzHunt folder, and video_1.mp4 still exists there. That last check proves the first download ran to its own end rather than being hijacked.